The bank detail screen cannot delete a single uploaded bank statement. Users need to remove one statement, identified by its transaction id and file id, with a loading state shown while the request runs. Each view-model task should also be launchable directly as a coroutine block.

Right now this task sets `pagedFetchResult` to `Loading.instance`. It then replaces that with whatever `ExecutorHelper.execute` returns from `repository.getIntentApplications(page, pageSize)`. I am turning it into the statement-delete action. It takes `bsTransactionId` and `fileId` and calls `repository.deleteBankStatement` with them. I keep the same two writes: Loading first, then the result. Both ids go to the repository unchecked, as page and pageSize did before. I still need to confirm the repository method exists with that signature. Observers of `pagedFetchResult` will now receive the delete outcome, so the screen has to watch that value.

The class also becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`. This lets callers pass the instance straight to `launch`, the same shape the sibling tasks are taking. I also add a `completion: Continuation<Unit>?` constructor parameter. Its purpose is unclear and nothing here uses it, but it keeps the constructor consistent with the other tasks.

Every call site that still passes page and pageSize must switch to the two ids. A test should check three things: Loading is written before the result, both ids reach the repository as given, and invoking the task runs it.